When the system cancels a PTZ arrow press, the camera keeps moving and the arrow stays highlighted. This happens, for example, when a parent view takes over the gesture. Only a real finger lift sends the stop today. A cancelled press should stop the camera and restore the arrow image, just like a release.

The onTouch handler in OnPTZTouchListener acts only on ACTION_DOWN and ACTION_UP and ignores every other action. When a press is cancelled instead of released, no speed-0 command goes out for that direction, so the camera keeps panning. The highlighted image also stays on the button. The handler already knows how to stop the camera and restore the image on ACTION_UP, so the simplest fix is to treat ACTION_CANCEL as a release. I rewrite the event's action to ACTION_UP at the top of the method, before the connection id is read. The existing release path then runs unchanged, and I don't have to duplicate or restructure the branch logic.

I also update the javadoc so it says a cancelled press counts as a release. A test should pin down two things. An ACTION_DOWN followed by ACTION_CANCEL should send the same direction at speed 0, and it should show the normal image again.